Two things are broken on the main screen. When a user picks a gallery picture whose media record has no file path, the app crashes instead of going on to crop it. Also, the result of a withdraw-by-bank-card check is never handed to the home tab, so the withdrawal flow stalls. Both flows should work.

In the gallery result handling, the code reads `MediaStore.Images.Media.DATA` from the cursor and calls `img_path.split("/")` right away. Some providers return null in that column, and then the split throws. The cursor is also never closed. I'll close the cursor once the string is read. When the path is null I'll use an empty array, so the rest of the flow, including the preference save and the crop, still runs. The later code that uses `file` probably needs a look to make sure it copes with an empty array. The test should use a content provider that returns a null data column and check that a CROP intent is started with the original Uri.

In the "WithBankcard" branch, the code checks and casts `centerFragment` as a `HomeFragment`. But `centerFragment` is the user tab, which the branch above casts to `UserFragment`. So the visibility check targets the wrong tab, and the cast would fail if it ever passed. The fix is to route through `homeFragment` instead. A test should sign in with a balance, send "WithBankcard", and check that `WithdrawListActivity` is started.